In the beginner tutorial list, when loading the next page fails (the backend errors or returns unparseable data), the list cannot recover. The user should see a "load failed, tap to retry" footer, and tapping it should fetch that same page again.

Right now the tutorial fragment's response handler only does anything for a successful response. When parsing throws, the catch just logs through Logger.wtf. When the request itself is unsuccessful, nothing happens at all. Either way mPage has probably already been incremented before the request. The adapter is left stuck in its loading state, and the next attempt would ask for the page after the one that failed. I'll handle both the exception path and the non-success branch: when the flag is "more_tutorial", decrement mPage and call mTutorialAdapter.loadMoreFail(). That way the adapter's retry footer re-requests the same page. A refresh failure doesn't involve paging, so it isn't touched.

The test loads the tutorials for page "1" and waits for 11 items, which is probably ten rows plus the load-more footer. It then swaps the tutorials fixture for garbage and scrolls to position 10. It should see "加载失败，请点我重试". After that it restores the data, clicks the footer row, and expects "教程11" to appear, which shows the retry asked for page 2 and not page 3.